The test setup has two near-identical helpers that each build an account with a username, password and full profile. They differ in small ways: one gives no email and uses a different username prefix. Tests should share one helper so the account fixtures stay consistent.

Right now LoginTest builds its account through Users.withLogin() and signs in with Users.PASSWORD. That helper gives a "u"-prefixed username, the password, gender, birthday, attributes and a photo, but no email. TestSupport.signedInUser() builds almost the same account, with a "user" prefix and an email, and then also issues a token and signs it in on the device. Because of the drift, CreateUsernameTest has to patch the email onto its account by hand. I want to split signedInUser() so that its account-building half becomes a public TestSupport helper that returns an account not yet signed in. signedInUser() then calls it and adds the token and prefs. The shared password moves into TestSupport as a constant. That lets me delete withLogin() and PASSWORD from Users, along with its now-unused Utils import.

The callers that need updating are LoginTest (both the account and the password), FacebookSignInTest, CreateUsernameTest (which drops its manual email block) and SessionExpiryTest. I'm not sharing Users' version, because it lacks the email that signedInUser() already sets. LoginTest should still show that a wrong password is rejected and the right one stores user_id and the auth token. The username prefix changes from "u" to "user", so I need to check that no test depends on the old prefix.